Choosing a trump suit, or dealing again, is supposed to start from zero scores, but only the first 13 saved score slots per player are reset, while 20 exist. Slots 13 through 19 keep old values and can show up in a later session. Every saved score should be cleared.

Two places in ChooseImages reset the saved scores. The first is the handler that sets Constants.TRUMP_SELECTION and calls MainClass.getCards. The second clears Constants.allCards and then deals again. Both loop `i < 13` and write 0 to Player1Points[i] under the key i+"ca" and to Player2Points[i] under i+"cb", flushing each time. The comment already admits that 20 slots exist. So slots 13–19 keep whatever was stored before. The in-memory lists get cleared, which hides the problem for the current session, but the stale values probably come back when a later start reads the persisted preferences. The fix is to run both loops over all 20 slots. I'll keep the literal in both places to match the existing style, even though using the arrays' length would be sturdier.

I still need to check that Player1Points and Player2Points really have 20 entries each. If they have fewer, the loop will go out of bounds. A test should write non-zero values into slots 13–19 for both players, run either reset path, and confirm that every slot from 0 to 19 reads back as 0.